Several local variable and parameter names across the share, login and logging code say nothing about what they hold, for example log0 in the file log repository, p0 in the QQ listener callbacks, and s and format in the WeChat login. Readers have to trace each one back to learn its meaning. They should carry descriptive names, and behaviour must stay exactly the same.

In FileLogRepository the write path serializes data with JSON.toJSONString into a local called log0. The size check uses that local, adding its byte count to logFile.length() and comparing the sum against MAX_FILE_SIZE. The same local is written with a trailing newline through taiHangLog.write. The name log0 is unclear, while the comments already describe the value as one JSON object per line, so I'm naming it line. Inside this file the name appears only in those three places, all within the synchronized block, so nothing else reads it and no signature changes. The same cleanup covers the QQ listener parameters, the unused hookMap argument, ShareDialog's underscore-prefixed locals, and the WeChat state and url locals.

The rollover comparison, flush, rename and newline format all have to stay byte-for-byte identical. No new test is needed beyond the existing ones. If anything is pinned down, it should be that an entry pushing the file past MAX_FILE_SIZE still archives the file before writing, and that each write produces one JSON line.